The generated view-binding class for the theme recipe details screen looks up each of its views through a helper on `Utils` whose name, `a`, says nothing about what it does. Other binding classes in the project call the same kind of lookup by different names, so the set of bindings is inconsistent and hard to read or search. I want this screen's binding, along with its siblings, to use one clearly named required-view-by-type lookup. Fields, ids, types, error descriptions and binding behaviour should all stay exactly as they are.

The constructor of `ThemeRecipeDetailsActivity_ViewBinding` stores `target` and then assigns eighteen fields, from `scroll` through `tvMore`. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The four arguments are the root view, the resource id, a description naming the field, and the expected view class. A comment in `TrainColumDetailsActivity_ViewBinding` describes what this kind of lookup does: it throws with the quoted field name if the id is absent or the view has another type. So every id listed here has to exist in the layout.

The call signature is fine. The trouble is the name. A reader can't tell from `a` that a call finds a view and checks it is required and typed, and searching for the lookup doesn't work well. Worse, the bindings disagree with each other. `FindPatDetialsActivity_ViewBinding` and `DiscoveryVideoActivity_ViewBinding` also use `Utils.a`, while the train column binding uses `findRequiredViewAs`. I want one name everywhere, and `findRequiredViewAsType` says what the call returns and checks.

I will only rename the method at each call site and leave the arguments alone. Every id, description string and class literal stays the same, and so does the order of assignments and the field each result goes into. One option is to keep `a` and add a comment. Another is to wrap it in a second helper that forwards to it. Both keep the unclear name alive and add more to read, so a direct rename is cleaner. I also won't touch the bug-prone spots other bindings point to, such as the train column id `tv_two_content` that feeds `tvOneContent`. Its comment says ids and field names should follow the `@BindView` annotations, not each other.

I still need to check that `Utils` really offers `findRequiredViewAsType` with the same parameter order and the same failure behaviour as the current lookup. If it differs, for example in how it builds the error message or whether it casts or checks first, this screen's failure behaviour would quietly change. I also need to find out whether `a` and `findRequiredViewAs` are meant to stay. If either is dropped from `Utils`, every remaining caller in the project will fail to compile, so the sweep has to cover all binding classes, not just the three sibling bindings I already know about. The `unbind` override after the constructor probably needs no change, since it should only clear fields, but I'll confirm that.

The other bindings get the same treatment in this pass. `FindPatDetialsActivity_ViewBinding` and `DiscoveryVideoActivity_ViewBinding` move off `Utils.a`, and `TrainColumDetailsActivity_ViewBinding` moves off `findRequiredViewAs`. That way the project ends with one lookup name rather than three.

For testing, I want a check that binds this activity against its real layout and asserts that every one of the eighteen fields is non-null and of the declared type. For example, `llPointGroup` should be an `EmojiIndicatorView` and `conditionDetailVp` a `ViewPager`. A second case should bind against a layout missing one of the ids and assert that the thrown exception names that field, such as `'tvMore'`. That pins down that the error description still reaches the user. Finally, a build or grep check that no binding still calls `Utils.a` or `findRequiredViewAs` would stop the inconsistency from creeping back.